The touch listeners compare motion-event actions against bare numbers (0, 1, 3). Comments have to explain what each number means, and a wrong digit is easy to miss. These checks should read as the named Android action constants so the code explains itself, with no change in behavior.

Today ScrollTouchListener.onTouch takes getActionMasked() and checks it against 0, then against 1 or 3. On down it asks the parent to stop intercepting and returns false. On up or cancel it lets the parent intercept again. The comment has to explain that 0 is DOWN, 1 is UP and 3 is CANCEL. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are compile-time constants with those same values, so the logic stays exactly as it is, and the numbers in parentheses can come out of the comment.

Defining local constants would repeat what the framework already provides, so I'll use the framework ones. The same bare-number checks also appear in ParentTouchInterceptListener, SongEditingTouchListener and TouchHandler, and they should change together so the code stays consistent. Some of those compare getAction() instead of getActionMasked(). I'll leave that as it is, because for down and up events the two calls return the same value. There isn't much for a test to do here beyond confirming that down still blocks the parent and that both up and cancel release it.